The paged message list never ends. The paging source always offers another page, so the list keeps asking for pages past the last real one. It should stop at the last page the server reports, or when a page comes back empty.

In toLoadResult in MoviePagingSource, the previous key is null only on page 1, and the next key is always position + 1. So the Paging library never sees an end of data and keeps appending. Each MessagePageData item seems to carry a getHasNext flag. I mean to use the flag on the last item of the page to decide: if the list is empty, or that item says there is nothing more, the next key is null; otherwise it stays position + 1. I choose this over comparing the page size against the load size, because a full last page would still ask for one more load. The empty check also guards the data.get(size - 1) call.

A test should load page 1 for a user with several pages and expect next key 2. It should then append page 2 and expect a null next key. Whether the list screen sets its footer from this still needs a look.